When a payment screen goes away while a 3-D Secure completion request is still in flight, the request keeps running and later pushes its result into a view model that is already gone. The same is true of the STC Pay view models. In-flight requests should be dropped along with the screen, so nothing runs or delivers results after the view model is cleared.

In ThreeDsViewModel the subscription to useCase's Observable is started with subscribeOn/observeOn and then subscribe. It sets _result to the value on success or to Result.Failure on error. The Disposable it returns is thrown away, so nothing can cancel the request. Because the view model never overrides onCleared, the work outlives the screen and keeps a reference to the view model until the request ends. The STC view models (RepeatStcViewModel, StcPayViewModel, StcGenerateOtpViewModel) already collect their subscriptions with addTo(disposable), but they never clear that container either.

I'll give ThreeDsViewModel a CompositeDisposable, attach the subscription with rxkotlin's addTo, and clear it in onCleared before calling super. In the three STC view models I'll add the same onCleared. I'm choosing clear over dispose, though after onCleared it should make no difference. A test should start a request that never completes, call onCleared, and check that the upstream is disposed and _result never receives a value. It should also confirm that a request that completes before clearing still delivers its result.